The checkout submitter no longer lines up with the names the rest of the app now uses for UI state, the catalog type and the order-in-progress field, so the cart checkout path fails to build. It should use the current names and behave exactly as before: clearing the pending order on a retry, reloading the catalog on terms changes, and reporting a missing catalog key as a 409.

CartCheckoutSubmitter reaches into viewModel._uiState and clears the pending order with copy(pending = null). It decodes the refreshed catalog with Catalogue.serializer() and reads state.catalogueKey as a property. DataLoaded now takes a PlanData, so a decoded Catalogue cannot be handed to it any more. The Kotlin copy() helper now takes orderSubmission and writes it into the pending slot, and there is a catalogueKey() extension that returns the same catalogueKey field. I switch the submitter to mutableUiState, orderSubmission = null, PlanData.serializer() and catalogueKey(). I use these names and do not keep the old fields, so every caller goes through the same helper surface. I still need to confirm that MainViewModel exposes mutableUiState to this class.

None of this should change behaviour. Clearing orderSubmission still nulls pending. The revision check still runs before each state update. A null key still throws HttpException 409 "terms_unavailable". A test should pin three things. After the retry path, pending is null. After the terms_changed path, the catalog is replaced and cachedCatalogue is false. With no catalog key, submission fails with 409.